The photo viewer has several small robustness bugs. Tapping download repeatedly while its animation runs can trigger duplicate downloads. Toggling like can crash when the like icon view is absent. Asking to show a given page jumps to the wrong page. A share task still running when the screen closes keeps a reference to the destroyed activity. All four should behave correctly.

Four separate defects sit in the base photo scan activity. In playDownloadAnimation the download button stays active while the translate animation plays, so extra taps can start the same download more than once. I want to disable it and make it non-clickable as soon as the animation starts. Where it gets turned back on is not settled: probably in the animation listener's end callback or once the download finishes. I still need to check that, or the button could stay dead. In the like toggle, likeIcon is used without a null check, but the cleanup code further down already checks likeIcon for null, so it can be missing. I'll guard only the startAnimation call. The like state and the postLike call should still go through.

showCurrentPage takes a currentIndex parameter but passes the field this.currentIndex to setCurrentItem. The argument is ignored and the pager moves to a stale page. Using the parameter is the real fix. Finally, the teardown path clears views and deletes shareImageFile, but it never lets go of shareTask. I'll clear the task's activity reference and drop the task there, so a late callback does not touch a finished activity. The task's own code probably needs to handle a null activity, and that still needs a look. A test should check that showCurrentPage(n) lands on page n even when the field holds another value.